The task configs still build `ModuleInputField` and `TextInputType.Date` with the old argument names (`title`, `placeHolder`, `type`, `maxDate`). Those no longer match the model's parameter names, so the config for resting breathing rate, like its siblings, needs to use the current names and compile again.

`RestingBreathingRateConfig.inputFields` builds three fields: date, time, and an integer field labelled with `Strings.restingBreathingRatePlaceHolder`. Each call uses named arguments `title`, `placeHolder` and `type`, and the date field caps the picker with `maxDate = Date()`. The model's parameters are now `placeholder`, `unit` and `inputType`, and the date bound is `max`, so these named calls probably no longer resolve. I only rename the arguments and keep the values as they are. The old `title` becomes `placeholder`, and the old `placeHolder` slot, which is always empty here, becomes `unit`. Unlike heart rate, breathing rate has no unit string, so `unit` stays "".

I could switch to positional arguments, as the weight and height configs already do, but named arguments make the new meaning of each slot clear. The same rename goes across the heart rate, oxygen saturation, temperature, resting heart rate and blood pressure configs. Any other call sites still need a check. A test should confirm the field order (date, time, integer) and that the date field's `max` is set to the current time.